The burst viewer's decode job still refers to gallery library types by opaque names such as com.android.gallery3d.d.u, d.v, method a() and ui.ak. Other classes in the burst and album code are moving to the descriptive library API (ThreadPool.Job, JobContext, run, TiledScreenNail). This job needs to match so the project compiles against that API, without any change in decoding behaviour.

Today BitmapDecodeJob implements com.android.gallery3d.d.u and overrides a(d.v). It calls BufferPool.prepare(), returns the owner's cached decoder result when one exists, and otherwise calls getLoader(1).a(jobContext) and times the decode. A null bitmap is logged and the job returns null; otherwise it wraps the bitmap in ui.ak. The sibling jobs (BeautyImageJob, ImageCacheRequest, AlbumDisplayItem) are being switched to ThreadPool.Job and JobContext with run(), and TiledScreenNail in place of ak. So this class has to follow, or the interface it implements and the loader method it calls will no longer line up. The loader returned by getLoader(1) is probably an ImageCacheRequest-style job, which now exposes run rather than a.

I keep this a pure rename. The class implements ThreadPool.Job and overrides run(ThreadPool.JobContext). It calls run on the loader and wraps a non-null bitmap in TiledScreenNail. The cache short-circuit, the timing logs, the cancellation handling and the null return stay exactly as they are. I will check any remaining callers that invoke a() on this job or construct ui.ak elsewhere. A test should pin down three things: a cached request returns the cache value without decoding, a null decode yields null, and a decoded bitmap comes back as a TiledScreenNail.